The live player is hard to follow and does not stand on its own. Its timers and callbacks are spread over small helper objects in the home and ui packages, picked by unexplained numbers, so what it does when a channel loads, switches, freezes or fails cannot be read in one place. With mpv, the loading indicator should clear when the first frame appears, and mpv errors should show on screen. Dropping the live stream's network calls should not cut off the app's other requests. The visible behaviour should be stated plainly in the player.

Today LivePlayer hands almost all of its behaviour to helper objects. The recording tap's channel supplier, the lazy HTTP client and the extractors factory all come from LivePlayerSuppliers, each told apart only by an integer. The init block starts PictureWatchLoop, PlayerStateLoop and StreamTapLoop. The error flow is watched by ErrorMessageWatcher. Picture recovery and channel switching are assembled from RecoveryCheck, PlayerAction, RecoveryTask, StreamUrlResolveTask, ChannelOpenAction, ChannelAction and ChannelSwitchTask, linked through a Ref.ObjectRef. The mpv hooks come from PlayerCallback, EngineCallback, SizeCallback and TrackCallback, which live in app.home and app.ui. None of this says what the player actually does, and the player package depends on packages it has no reason to know about.

I'll write each piece as a plain lambda or coroutine where it is used. The supplier becomes { currentChannelId }. The extractors factory becomes a lazy DefaultExtractorsFactory. The error flow gets a collector that logs any non-null message. The three loops become while (isActive) loops with a delay. One calls checkPictureFrozen every second. One calls statsListener.logStats every ten seconds. The third checks every five seconds and calls stopChannel(true) when recordingHold is set and liveStreamTap.recordingChannelId() is no longer the current channel. scheduleWatchdog waits 1200 ms before it checks for a frozen picture. The ExoPlayer channel watch waits 12 s, and only if the same channel is still loading does it stop loading and set player2_error_stream_timeout. The mpv path uses the existing TimeoutCheckJob with the stream url instead. That job reads mpv, loading and errorMessage, so its field names have to match, and the same goes for PlayerListener.

The live HTTP client gets its own Dispatcher through okHttpClient.newBuilder(). That way cancelling the live stream's calls only drops its own queue and leaves the shared client alone. The alternative of reusing the shared client would tie the two together.

Picture recovery and channel switching both depend on generations. pictureRecovery becomes a DebouncedActionJob(0), the same type as channelSwitch. Its cancel bumps generation, cancels the job and clears it. For recovery I capture the player, channel id, stream id and url, disable the video track, and after one second turn video back on only if the generation, the player instance and all three values are unchanged. For a switch I wait 300 ms so repeated presses open only the last channel. Then I resolve the url with runCatching and check the generation again after the resolve, because resolving can suspend while the user keeps switching. A null or blank url calls onFailure(streamId); otherwise playChannel runs. In both cases the finally block clears job only if the generation still matches, so an old task cannot wipe out a newer one. Both jobs start lazily so the job is assigned before the body can run.

For mpv, MpvEngine needs an onFirstFrame hook and a firstFrameShown flag. The flag resets in loadStream. The event listener fires the hook once, on the first restart after a load, through the callback queue. LivePlayer's hook sets mpvFrameRendered and clears loading. According to the engine, mpv errors arrive through trackMapper, so I'll route them there to clear loading and set errorMessage, and drop the onError and onTracks assignments. The size callback just logs the picture size, and it is still called immediately if a size is already known.

Tests should check that the first frame is reported once per file, including after a seek, and again after the next loadStream. I'd also like tests showing that quick switches open only the last channel, that a blank url reaches onFailure, and that a superseded recovery neither restores video nor clears the newer job.